Exceptions caught in the histogram panel's mouse-hover handling and painting still go through an old error-reporting call that the rest of the code is dropping. These failures should still be printed and passed to the installed error handler, the same way as everywhere else.

The panel has two catch-all blocks. One wraps the hover logic that ends with `hoverHandler.notifyListeners(this, null)`. The other wraps `paintComponent`, which draws the title and sets `painted`. Both hand the exception to `ErrorLog.report`. The project is settling on a single static `ErrorLog.log(Exception)`. It does nothing for a null exception. Otherwise it prints a timestamp and the configured source, prints the stack trace, and forwards to the handler if one is set, ignoring any exception that handler throws. The other catch sites are being switched to this call as well. I could keep `report` as an alias, but that would leave two names for the same thing, so I rename the call at every site, this panel included.

Only the call inside each catch changes. The caught variables `e2` and `e` stay. Control flow stays the same: a paint failure still leaves `painted` unset and is swallowed rather than rethrown. I should check that no caller still uses `report`. A test should make painting or hover notification throw, then check that the exception reaches the registered handler once and does not propagate out of the panel.